Tapping a comment on the BBS details screen should open the comments screen with the right extras. At the moment the comment click listener is out of step with how the details activity now names its fields. It uses an old static context, the old list and user-id names. Because of this it probably no longer builds. The listener needs to follow the current names, with the same behaviour as before.

Today the listener reads the tapped row from activity.commentListView and casts it to CatalogEntry.Metadata. It builds an Intent to BBScomments using the static BBSdetials.context. The bundle carries version, userid from activity.userId, commentid, tcid, touserid and commentimgs. It starts the activity through that same static and casts it to Activity for the slide_in_left/slide_out_right transition. The details activity is probably moving to one static reference, BBSdetials.instance, and its fields are now named commentList and UserId. The login click listener has the same problem: it points at a separate BBSdetials.appContext. So the two listeners have been using two different statics for what is likely the same activity.

I could keep context and appContext as aliases in BBSdetials. I'd rather not, because separate statics can drift apart. Instead, every caller moves to instance, and I point this listener at instance, commentList and UserId. The item cast, the extras, their keys and the transition all stay as they are. The existing comments, updated to say instance, still note two risks: the cast to Activity throws if instance is not an Activity, and the cast of getSections() throws if it returns something that is not Serializable. I still need to check that nothing else reads context or appContext. A test should tap a row and check that BBScomments starts with userid taken from UserId and with the same comment extras.